The bean classes' toString methods finish their output through a `ViewStringHelper` utility in the root package. That couples plain data models to a view-named helper. Each model should finish its own string directly, so the helper dependency goes away without changing any output.

Right now `PhotoCardModel.toString` builds a `StringBuilder` from `StringDecoder.decode` pieces and its fields, then passes it to `ViewStringHelper.appendDecodedAndBuild` with a trailing pair of byte arrays. Sibling beans call differently named variants: `appendAndBuild`, `completeString`, `appendDecoded`. Judging by their call sites, all of them probably just decode the pair, append it and return the string. That is a lot of indirection for one line. The inline form is `builder.append(StringDecoder.decode(...)).toString()`, and it makes each model explicit about what it returns.

I have to keep exactly the same byte arrays in the same argument order so the decoded suffix is unchanged. I should still confirm that every helper variant really was append-then-toString with nothing extra. For the expression-bodied beans like `Demo`, the suffix goes after the `also` block. Every bean drops its import. Once no callers remain, the helper can probably be deleted. A test should compare `toString()` output before and after for a few beans.